UrlPlayer no longer matches the shared utility helpers it depends on. The model-name normalization and the URL-host lookup it uses for the Referer header are probably no longer provided under their current names, so the player probably fails to build. It should build again and keep producing the same device model string and Referer as before.

Today UrlPlayer gets Build.MODEL, normalizes it through Util4Common.normalize, and then removes a duplicated vendor prefix with a case-sensitive startsWith check. When it starts playback, it takes the host of mPlayUri through Util4Common.getUrlHost, prefixes "http://" if that is missing, and uses the result as the Referer. The shared helpers are being consolidated. AudioFirstPieceManager is also moving from getHostFromUrl to a single getHost. So I point the Referer lookup at Util4Common.getHost and take normalize from SortKeyUtil, which is where it probably belongs now.

This is a rename only, and the surrounding logic stays as it is. I still need to confirm that getHost returns the bare host and never null for a valid URL, because oneRefer.startsWith is called on it directly, although that call sits inside the existing try. I also need to confirm that SortKeyUtil.normalize gives the same output for model strings, so the vendor-prefix check behaves as before. A test should pin down that a normal play URL gives an "http://host" Referer, and that a model string such as "SM-N9005" normalizes to the same value as before.